The date picker's sync code still types its saved states with the unclear names t0_2, y0_2 and z0_2. It declares fields as one type and then casts to another before every read or write, so the code is hard to follow and does not say what the states are. The year, month, day and end-date states are integer states and the row height is a float state. They should be typed that way in the two-way sync coroutine, matching the updater lambda and the other classes that share these states. Behaviour must stay exactly as it is.

Right now the sync coroutine keeps five int-valued saved states (year, month, day, end year, end month) as t0_2 and the row height as y0_2. Each read in phase 0 and each write in phase 1 first casts the field to z0_2 and then calls g() or h(). Phase 0 builds a DatePickerDate from year, month and day and stores it in constraintsState. It builds a second date from end year, end month and a fixed day of 1 for compactConstraintsState. Phase 1 goes the other way. It copies year, month and dayOfMonth from getConstraints() and year and month from getCompactConstraints() back into the states, and it sets the enabled state from expandedState.

The problem is readability and consistency, not logic. Declaring one type and casting to another at every use hides what the object really is, and the names tell a reader nothing. The updater lambda, the web view and the SuspendTask factory are all moving to MutableIntState and MutableFloatState. If this class still took the old types, its constructor would no longer match what callers hand it, so the coroutine has to change together with them.

I'll retype the five int fields and constructor parameters as MutableIntState and the row height as MutableFloatState, and swap the u0 imports for the androidx.compose.runtime ones. I'll keep the casts at the call sites and change only their target to MutableIntState. That keeps every accessor call the same, g() to read and h() to write, so no access path changes. Removing the casts or renaming the accessors to getIntValue and setIntValue would be a wider change than I want here. Whether the interface really exposes g and h under these names still needs a check against how the project resolves that type.

Edge cases are all about keeping behaviour. The compact date must keep a day of 1 in phase 0. Phase 1 must not copy the compact constraints' day into any state, and there is no end-day state to copy it into anyway. The enabled state is still a plain MutableState holding a Boolean, so it stays untouched. rowHeightState is only retyped. Field order and the phase field must stay the same so that create and invokeSuspend keep passing arguments in the right slots.

Other places need the same treatment: DatePickerStateUpdater's fields and constructor, the SuspendTask cases whose casts go to these states, BuilderWebView's measured height and scroll offsets, and whichever composable builds these states and constructs the coroutine. That composable probably still names the old types and has to change too, or the build will fail.

A test should run phase 0 with known year, month and day values and check that the constraints hold them exactly, and that the compact constraints carry the end year and month with day 1. It should then change the ExpandableState and run phase 1, checking that all five int states and the enabled flag match, and that the row height is never written.